The store briefing screen has no test for the case where the shop-list answer carries only a partial set of view labels. That case needs coverage: the screen should still list each shop by code and name and show the shop count, not fail or stay blank.

The screen tests in HomeSToWScreensTest answer a Common endpoint with canned JSON, open an activity with extras, and wait for visible text. StoreBriefingActivity loads from HTTP_LSLADAILY_SHOPLIST. The case I want to cover is a response whose "text" object is missing most labels: it holds only "d5", while the data row carries "d1" and the shop fields. If the screen builds its column headers from "text" and expects every key, this case would probably hit a missing-key error or leave the list empty. I still need to check how the activity reads those labels.

The test opens the activity with from "StoreBriefing", a single shop "S01", group_code "sc" and a date. It waits for "S01-一号店" and the footer "-共1个店铺-", which matches count_total "1". I am not asserting on any column values. The point is that a thin label set still gives a usable list and count. If it fails, the activity should fall back for missing labels rather than the test being loosened.